The like/preferences screen and the code behind it are hard to read. Local variables and parameters have names that say nothing about what they hold: `n` for the intent, `str`/`str2` for role and user IDs, `likeUser`/`userId` for label names and label IDs, `hashMap`, `title` for a token. Reviewers have to trace every call to learn what a value is. Please rename these so each name states its meaning, across the like activity, presenter, model, listener, contract and the header setup in the application class. Behaviour must stay exactly the same.

Right now `initView` reads the starting intent into a variable called `n`. `initLael` builds two lists named `likeUser` and `userId`, but they really hold the label names and label IDs passed to `likeLineBreakLayout.setLables`. The name `userId` is the worst one, because the activity already has a real `likeUserId` field. `getLikeListSuccess` takes a `likeBean` that is actually a list of `DataBean`, and the join helper loops over `string`. On the other side, the presenter, model, listener and contract pass `str`/`str2`. The only way to learn that these are roleId, userId and questionnaireIds is to look at the map keys in `LikeModel`, and a comment in the contract exists only to explain them.

I'm going with a pure rename and not a bigger cleanup. Tidying `initLael`, fixing the `savaLikes` spelling, or merging the two loops would touch behaviour or public names, and that should be separate work. Java parameter names are not part of any signature, so changing them in the interfaces and their implementations is safe. Some comments become redundant once the names explain themselves, such as the contract's note about str/str2 and the model's pass-through remark, so I can drop those. In the presenter I can also remove the unneeded `(LikeContract.View)` cast, since `getView()` is already used uncast in the other callbacks. In `MyApplication`, `str`/`title` become `authScheme`/`token`. The Authorization header is still built by plain concatenation, so its value must come out identical.

Map keys, intent extra keys ("LikeUserId", "LikeRoleId") and toast text must stay byte-for-byte the same. A test should pin down a few things: the request maps still carry "roleId", "userId" and "questionnaireIds"; label names and IDs still reach `setLables` in the same order; and the join helper still produces comma-separated output with no leading comma.